The exercise instrumentation tests each copy the full sign-in sequence: launch, tap login, type the demo credentials, tap "Sign in", wait. When the login flow or the demo account changes, every copy has to be fixed by hand. They should share the single sign-in routine the app-start test already has.

In `PublicExerciseMethodTest` and `ExerciseStatusLinkTest`, the test builds a `Host` and then runs through the login steps inline. It launches, taps "loginButton", settles for 10 seconds, types the username and password, taps "Sign in", and settles for 20 seconds. `AppStartTest` already has a static `signIn(Host)` that starts with the same launch, tap and 10-second settle. It is package-private, though, and these tests live in a different package (`exercise`) from `driver`. That is probably why the steps were copied instead of called.

I'll make `AppStartTest.signIn` public, import it, and replace each inline block with one call. A separate helper class would also work, but since the method already exists, exposing it is the smallest change. I still need to confirm that the rest of `signIn` uses the same credentials and the same 20-second settle, so the test's behaviour doesn't quietly change. Once that holds, both tests should reach `MainActivity`, or the deep link, exactly as they do now.